The outlined badge style (style 200) draws its default text in grey_3, which reads poorly when the badge sits on a purple background. Its default text colour should be grey_5 there. Screens that place this badge on white, such as the event list card, should keep grey_3 text.

In BadgeView, setStyle picks the foreground colour in a fixed order. An explicit fgColor wins. Failing that, style 200 uses darkFgColor on a transparent background, and any other style uses white on the default background. darkFgColor is currently grey_3. That shade suits a white surface, but the outlined badge mostly appears on purple, where grey_5 is the right default. I am changing the darkFgColor constant instead of special-casing the purple screens, because purple is the common case. I am also updating the comment in setStyle so it still names the actual fallback colour.

Changing the default affects every style-200 badge that has no explicit colour. EventListCardComponent's spaceBadge sits on a white card, so it needs an explicit setFgColor(MNColor.grey_3) to keep its current look. Other style-200 call sites probably need the same check. A test should confirm three things. A style-200 badge with no fgColor renders grey_5 on transparent. An explicit fgColor still overrides that default. Non-200 styles are unchanged.